The line settings box for plots has three problems. Picking a line style in its style box does not apply that style: the line comes out in whatever style the box's own type number maps to. A line style restored from saved properties shows in the combo box but is not applied to the drawn line. When a script sets options, a fractional width such as 1.5 is cut down to a whole number. Also, an unknown style name leaves the plot stuck in batched-update mode. Chosen and restored styles should take effect, widths should be kept as given, and the plot should always leave update mode.

In Calculate, when curType is 7 the code calls drawLineStyle.setLineStyle(curType). Since 7 is this box's own type, every style change passes the constant 7 instead of the user's choice. The style actually selected is boxLineStyle.getSelectedIndex(), so I pass that. The "lsI" property loader has a related gap: it sets the combo's selected index but never pushes it to drawLineStyle. I wrap it in a block and apply the style from the combo after setting it. That way a restored plot draws the style it displays, even if nothing later fires Calculate. Reading back getSelectedIndex(), rather than reusing the raw getLVInt() value, keeps the drawn style in line with whatever index the combo really accepted.

In setOption, width is read as a double and then cast to int. That turns 1.5 into 1 and 0.9 into 0, which hides a thin line. I keep it as a double for boxLineWidth.setNumberIntern. I still need to confirm that setNumberIntern accepts a double and does not truncate again. For drawLineStyle.setLineWidth I cast to float, which I expect is the type it takes, judging by how the property loader passes w. Using setNumberIntern still avoids firing the change callback, and that does not change.

The batching is fragile. beginUpdate is paired with endUpdate((byte) 7) only on the normal path. An unknown style name throws a RuntimeException ("No such style property: ..."), and any exception from super.setOption would do the same, leaving the plot in update mode and probably never repainting. I'd rather keep the exception so scripts still learn about the bad name, so I wrap the body in try/finally instead of swallowing or pre-validating it. endUpdate then always runs. I keep the existing indentation inside the try to keep the edit small.

Tests should check these cases. Selecting "dotted", which is index 3, through setOption or the combo should leave drawLineStyle on style 3, not 7. Loading a property with "lsI" should leave the drawn style equal to the combo index. A width of 1.5 should stay 1.5 in both the box and the line style. An unknown style should still throw, and afterwards the plot should no longer be in update mode.